The video list adapter that fills the creations grid loads each thumbnail through image-loader types and methods whose names (single letters and suffixed package names) say nothing about what they do. That makes the thumbnail setup hard to read and risky to change, and it does not match the image loader's normal public API that the rest of the app is moving to. The adapter should express its thumbnail options and loading through that readable API. The visible behaviour must stay the same: accent-colour placeholder, memory and disk caching, stretched scaling, ARGB_8888 bitmaps, a 100 ms delay and no visible fade.

Today `getView` builds a fresh options builder for every row through a type that is only called `d.c.a.b.c_2.b_2`. It makes one call per setting through methods named `B`, `v`, `w`, `A`, `t`, `y` and `z`, then `u` to finish. It gets a singleton through `d.c.a.b.d_2.f()` and loads `item.video_uri` into `holder.imageViewIcon` with `c`. The fields `imageLoader` and `options` use the same unclear types. I match each call to the loader's public method by what it is given. `R.color.colorAccent` sets the loading placeholder. The two `true` calls turn on memory and disk caching. `EXACTLY_STRETCHED` is the image scale type and `Bitmap.Config.ARGB_8888` is the bitmap config. 100 is the delay before loading. The displayer created with 0 is a fade-in with zero duration. The last call builds the options.

The field `options` suggests building the options once and reusing them. That would be a reasonable cleanup, but it changes when the options object is created. I want this change to be only a rename, so that any thumbnail difference points to a wrong mapping. So I keep the per-row builder, the same order of calls and the same arguments. Hoisting the options can come later.

The adapter calls `ImageLoader.getInstance()` and never initialises it, so it depends on `MyCreationVideoActivity.initImageLoader` running `init` first. That activity needs the same rewrite of its configuration: the MD5 disk-cache file names, the default options and the rounded displayer. That rewrite has to land together with this one so both use the same singleton type. I also still need to check that the library dependency is on the build path. To test, I would open the creations grid and check three things: the accent placeholder appears, thumbnails load with no fade, and scrolling reuses cached images.